The location lookup calls its HTTP client through an unclear name, `dy.b_2`, and a one-letter method, `a`. Nobody reading the code can tell that this is a GET request with query data. The HTTP and analytics helpers need readable names across the app, so the code explains itself and can be maintained.

`LocationCityOnSubscribe` checks connectivity and builds a `dy.b_2`. It puts a "geo" entry into a map, made of latitude and longitude joined with a comma through Double string conversion. It then calls `a(url, data)` and reports an empty or null response as "请求异常". The code works. The trouble is that `b_2` and `a` say nothing about what they do, so each caller has to guess.

I am giving the helper a descriptive name, `http.HttpHelper` with `get`, rather than wrapping the unclear class in a thin adapter. A wrapper would leave two names for one thing. The behavior of this file stays the same: same URL, same map, same handling of empty responses. Every other user has to move in the same step. `CityListOnSubscribe` passes null data. `TestSupport` reads `siteUrlProperty`. The analytics calls in `AppActivity` get readable names the same way. Existing tests that point the site URL at a local server should keep passing and confirm that the request still goes through.